The fast courier request screen's class is called CourierRequestFragment2. That name does not say what the screen is or how it differs from CourierRequestFragment. Rename the class to reflect that it is the quick courier request flow (it is added with the "FastRequest" tag). Every reference should follow, and behaviour should stay the same.

DialogButtonListener holds a CourierRequestFragment2 and takes one in its constructor. On kind 0 it finishes the host activity. On kind 1 it takes the fragment's CommerceViewModel, builds a CourierOrderSubmitter and wraps it in liveData with a 5000L timeout. None of that logic changes. Only the type of the field, the constructor parameter and the local variable in case 1 move to FastCourierRequestFragment. I considered keeping a typealias or a thin subclass under the old name, but that would leave the unclear name in circulation. A plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the fragment class and its this@ qualifiers, the FormBinding field, abstract setter, getter and setter, CourierFormBinding2, the SwitchLambda transaction, the cast in MapStyleCallback, the ClickListener import and the doc comment in CommerceViewModel. The layout's data-binding variable type probably needs a look too. A test should confirm that confirming from the dialog still submits the order and that the fast request screen still opens with its "FastRequest" tag.